Three small composables, the number-game answer field (showAnswerField), the suitcase game's answer grid (drawAnswerList) and the bottom-bar feedback line (GameHints.showHint), are today wrapped only in a replaceable group. They therefore have no restart scope of their own. When what they read changes, they cannot recompose on their own and depend on their caller re-running. The wanted behaviour is that each can be restarted by itself with the same arguments it was first called with. That keeps updates local and matches how the other restartable composables in the app behave.

Right now each of these functions brackets its body with composer.startReplaceGroup and composer.endReplaceGroup under a fixed key, such as -1318530700 for the answer field, -1318529700 for the grid and -2060417921 for the hint. A replaceable group gives identity for positional memoization, but it registers no recompose scope. So a change to something read inside, like the colour scheme that showHint consumes, invalidates the nearest enclosing restartable caller instead of just this function.

I want to turn each into a restartable group. I start it through the composer's T(key) with the same key, and close it with r(), which probably returns the scope or null when nothing inside was read. When r() gives a non-null scope, I set its update lambda field d to an object that calls the function again with the captured arguments and the changed mask. For those lambdas I reuse the existing first-commit classes that already have the right shape: ActionButtonLambda (mode 0) for the answer field, SessionScreenComposable for the grid, and LabelComposable for the hint. I still need to check that each class's constructor order and its invoke path match these signatures. ActionButtonLambda takes value, modifier, description and changed, and it needs the modifier cast to c0.q_2. The null check on the scope has to stay, because a skipped scope has nothing to set. I also keep the keys unchanged so group identity is stable.

The doc comments should say which class each function restarts through. A test should pin three things. First, invalidating a state read inside, such as a colour-scheme change, recomposes only that function. Second, it recomposes with the original arguments, including a null or empty value that still shows "–". Third, the slot table stays balanced.